The bone calculator that works out the bone-related report indicator still uses the older report item type, unit helpers, number-rounding helpers and display-setting calls. The base bone calculator and the other calculators are moving to a single shared set of these, so this class no longer fits its parent or matches its siblings. Please bring it onto the same shared report type, unit helpers, rounding helpers and display setting. The indicator it builds must not change: the same value rounding, bar ends, bands, level, standard text and difference, so existing reports read exactly as before.

Today buildIndicator in BoneAgeCalculator fills an IndicatorData: type 10, the basic unit label from UnitConverter, and a value rounded through numbers.NumberUtils. When DisplaySettings.useShortDecimals is on and the two-decimal text ends in "0", the value is stored at one decimal, and otherwise at two. The bar ends are chosen by gender and weight band and passed through UnitConverter.convertWeight. Two boundaries, weight times 0.03 and 0.05 for males or 0.025 and 0.04 for females, go into applyBoundaries. Then the standard text and the difference below the lower boundary are set, and getBarDrawable returns bar_bone.

The need is alignment, not a behaviour fix. BoneCalculator, the parent, now returns ReportItemData from buildIndicator. It rounds through numberutil.NumberUtils.roundString and checks DisplaySettings.useRoundedWeight inside parseRounded. The eight-electrode calculators have moved to the same helpers, to getBarResId, and to start and end values. If this override keeps returning IndicatorData and overriding getBarDrawable, it no longer matches its parent's signatures. So I am swapping every call for its counterpart in the shared API. The unit label comes from WeightUnitHelper and the bar-end conversion from MeasureUnitUtils.convertWeightValue. Min and max become setStartValue and setEndValue. applyBoundaries becomes setLevelWithDirections, with the same range, directions {1, 0}, raw weight and last argument 1. setStandardText becomes setTextInfo and setDifference becomes setDifValue.

I am doing a straight one-to-one mapping and not restructuring. The code invites folding the duplicated gender branches, for example recomputing the lower boundary for the difference from range[0]. But that would change how many times parseRounded runs and could shift results if rounding differs, and this change should carry no behaviour change. The gender test becomes getGender() == 1 to match the parent. I probably need to confirm that this is exactly what isMale meant, including for any value other than 0 or 1, which now falls into the female branch.

The rounding mapping is where I need care. roundTwoDecimals and roundTo(weight, 2) both become getPrecisionValue(weight, 2), and roundOneDecimal becomes formatFloat. I should check that formatFloat really rounds to one decimal the same way and that getPrecisionValue rounds rather than truncates. If either differs, the trailing-"0" check and the stored value would drift. The band edges must stay exactly as written. For males, up to and including 60 is the first band, below 75 the second, and 75 and above the third. For females the edges are 45 and 60 in the same way. This class still converts its bar ends into the display unit while BoneCalculator uses raw numbers. That difference stays. The parent's comment still says UnitConverter and is now stale.

Other things need a look too. getLevelNames and anything else in the unshown middle of the class may still call old helpers. Callers that read the result as IndicatorData, or call getBarDrawable, have to move to the new names. The resource strings and drawables stay the same.

Tests should pin the output before and after. For a male at 70 kg the boundaries should be 2.1 and 3.5, and a value of 1.8 should give a difference of 0.3. For a female at 50 kg they should be 1.25 and 2.0. Weights of exactly 60, 75, 45 and 60 should each pick the bar ends of the band the comment states. The value rounding should be checked with useRoundedWeight on and off, including a value whose two-decimal text ends in 0. A level at or above 1 should give a difference of 0.